Each time the profile is re-initialised while the share block is on screen, another set of click handlers is attached, so a single tap fires its action several times. Tapping should trigger each action exactly once per attach, however often the profile updates.

Right now, in onViewAttached of ShareBlockPresenter, the subscription to view.onInitWithProfile() sets profile, toggles the report section, and then calls listenToClicks(view) on every emission. The existing comment even admits that each init emission adds another set of handlers. So if the view emits a profile twice, one click runs its handler twice, and likely shares twice or opens duplicate screens. Clicks still have to wait for the first profile, because the handlers read the lateinit profile.

I keep a boolean field, listeningToClicks, reset to false at the top of onViewAttached, and call listenToClicks only when it is still false, setting it first. Resetting on attach matters: the handlers probably die with the view on detach, so a re-attached view needs fresh ones. The handlers read the profile field when tapped, so later emissions still take effect without re-subscribing. I considered using take(1) on the init stream, but that would drop later profile updates and showReportSection changes. A test should emit two profiles, click once, and expect exactly one action using the second profile, then detach, re-attach, and check that clicks still work.